When someone creates a calendar event whose description or location contains line breaks, the event text that gets generated is broken. The extra lines escape the DESCRIPTION or LOCATION property. Scanning that event back then loses everything after the first line. Multi-line notes need to survive the round trip intact.

Right now EventInputTab appends text(3) and text(4) straight after the "LOCATION:" and "DESCRIPTION:" keys and then a '\n'. A newline the user types therefore starts a new line in the VEVENT. The parser in ScanResultFactory.calendar splits the text by lines and takes the first line whose key matches. So "and the form" ends up as a stray line and the description comes back as just "Bring the card". The fix is to follow the iCalendar convention. On output I turn \r\n, \r and \n into the two characters backslash-n, so each property stays on one line. On parsing I turn backslash-n back into a real newline. I don't try to use line folding, because the line-based parser here never unfolds.

The test fills the description field (index 4) with a two-line string. It drives the create form through to the scanned event and asserts that event.description equals the original text with its newline. That proves the value is escaped on the way out and unescaped on the way in.